The order details lazy list no longer builds. The composable lambda that renders the first item now expects the sheet-visibility and selected-option states as a more specific state type than the plain MutableState this class passes. The list should build and render unchanged.

Right now `OrderDetailsLazyContent` reads `sheetVisible` and `selectedOption` into locals typed as `MutableState` and passes them, with `productState` and `product`, to the `ComposeLambda` constructor. That lambda is wrapped in a `ComposableLambdaImpl` and registered through `FlagStore.addItem`. The `ComposeLambda` parameters were probably narrowed to the concrete runtime state class `androidx.compose.runtime.z0_2` (the name is unclear), so the plain interface type no longer fits. The smallest fix is to type the two locals as that class and cast the fields when reading them.

I could retype the fields themselves. But they are probably assigned in the constructor from callers I still need to check, so a cast at the use site keeps this change local. If a field ever holds some other `MutableState` implementation, the cast throws at runtime. I should confirm that every caller builds these states with the standard state factory. The `addItem` calls, their order and their keys stay as they are. A test should show that the first item still renders and that toggling the sheet or choosing an option still updates it.